In the online activation flow, the value read from the person record's getPersonId() sits in a local named uuid, which misstates what it holds. It should be named for what it is, so readers tracing the person id into the generate-PIN fragment are not misled. Behaviour must stay the same.

In the activation handler, after the email and person name are saved to AppPreferences, the code reads record.get(0).getPersonId() into a local called uuid. That value then goes into the bundle under the key "personID_Eid" for the generate-PIN fragment. The comment just above already calls that value the person id, so the name uuid suggests a different kind of identifier from what the record holds. I will rename the local to personId and use the new name in the one putSerializable call.

The bundle keys "personID_Eid" and "userDetails" must stay exactly as they are, because the receiving fragment probably reads them by string, and renaming a key would break it without any error at build time. The account-type and contact checks in between do not use the variable. This is a pure rename, so a test should only confirm that the generate-PIN fragment still gets the same person id under "personID_Eid".